The class that stores the Shopper's advertising id and limit-tracking flag in SharedPreferences no longer lines up with the core configuration contract that the other receivers and the Logger implement. It refers to an interface and helper names that do not match, calls helper initialisers under the wrong names, and its setter and accessor overrides do not match the methods the contract declares. So it does not build, and its configuration fields never get filled in. It should implement the same shared-preferences contract as the election receiver and behave as before, with the preferences name fixed to its own value.

Today ShopperPrefsStore declares that it implements ZalbetoBootUpConfiguration2 and, in its constructor, calls MetaDataHelpers.init, BootUpConfigurationHelper.init, LocalExecutionContextHelper.init and SharedPreferencesAccessHelpers.init with itself as the receiver. Its overrides are plain bean-style methods such as setKeyEnv, setEc, setTag, threadPoolSize() and preferencesPrefix(). Those names do not fit the contract the rest of the core uses. ApiReadConfigTask and Logger override methods such as com$zalbeto$android$core$ZalbetoBootUpConfiguration$_setter_$KeyEnv_$eq and call a static $init$ on each helper. The @Override annotations here therefore have nothing to override, and the init calls point at entry points that do not match.

The fix is to bring this class into line with the contract that the election receiver is moving to. ElectionReceiver now implements SharedPreferencesAccess in place of ZalbetoBootUpConfiguration2, so ShopperPrefsStore should do the same. The constructor should call $init$ on MetaDataHelpers, BootUpConfigurationHelper, LocalExecutionContext and SharedPreferencesAccessHelpers, in the same order that ApiReadConfigTask uses. The imports follow from that. ZalbetoBootUpConfiguration2 and LocalExecutionContextHelper go, and SharedPreferencesAccess and LocalExecutionContext come in. The names are long and unclear, but they are what the interfaces declare, so I match them exactly and do not wrap or rename them.

Every override gets the name its interface expects. The boot-up setters become the ZalbetoBootUpConfiguration _setter_ forms for KeyApplicationId, KeyEnv, KeyPrefix, KeySdkActivityTimeout, SdkVersionCode and SdkVersionName. The execution-context members become the LocalExecutionContext threadPoolSize accessor, its setter, and the ec setter. The preferences members become the SharedPreferencesAccess accessors and setters for PreferencesPrefix and Tag, plus the setters for PreferenceLastActive and PreferencesName. Since these boot-up and execution-context methods are overridden with @Override here, SharedPreferencesAccess probably extends ZalbetoBootUpConfiguration and LocalExecutionContext. I should confirm that. If it does not, the class has to list those interfaces too. The bodies stay as they are: each setter assigns its field and each accessor returns it.

The awkward case is PreferencesName. The helpers run before the constructor assigns its fields other than context. Any preferences name they read during init is still null at that point. The PreferencesName setter deliberately ignores writes, and the final field is assigned "com.zalbeto.android.ShopperRepository" after the helper inits. I keep that order and keep the renamed PreferencesName setter as a no-op, so the value the helpers try to push in cannot replace the class's own. The other setters must still store their values, because the rest of the class reads those fields after construction.

Beyond this class, ApiReadConfigTask and Logger already move from BootUpConfigurationHelpers and ZalbetoBootUpConfigurationHelpers to the single BootUpConfigurationHelper, and ElectionReceiver drops ZalbetoBootUpConfiguration2. I still need to look for any remaining users of ZalbetoBootUpConfiguration2, LocalExecutionContextHelper or the old init entry points elsewhere in the project. If any remain, the build will break there even after this class is fixed.

A test should construct ShopperPrefsStore with a Context. It should check that the class is a SharedPreferencesAccess and that PreferencesName is still "com.zalbeto.android.ShopperRepository" after construction, even though a helper calls the setter. It should also check that the fields filled through the setters are set once the constructor returns: tag, the preferences prefix, the execution context and the Key* values. Reading and writing the advertising id and limit-tracking flag should then go through the expected preferences file.